The share dialog calls its analytics and logging helpers through opaque single-letter or mangled names. Cancel and channel-click tracking goes through m.d, and share errors go through b.f.f.b_2.Companion.e. Nobody reading the dialog can tell what these calls do, and they are fragile whenever those helpers are reorganised. Neighbouring code is moving to readable names for the same helpers. This dialog should call the analytics tracker and logger by their descriptive names, and the events, tags and parameters it reports should stay exactly as they are today.

Today ShareDialog reports the cancel button as "cancel_share" and each channel click as "click_share_platform" through m.d, passing mMap. The channel clicks first put a share_platform value of wx_friend, wx_circle, weibo or qzone into mMap and only track when mMap is non-null. The cancel click tracks regardless, and a comment already records that on purpose. When ShareHelper.shareContent throws, the dialog logs it through b.f.f.b_2.Companion.e with the tag "ShareDialog" and the message "error clickToShare". None of that behaviour is wrong. The trouble is only that the names say nothing about what is being called.

I want the dialog to use the named entry points: UmsTracker.trackAction in place of m.d, and Logger.Companion.e in place of the mangled logger. Other files already import app.context.Logger, so that class exists. I still need to confirm that UmsTracker.trackAction accepts the same arguments as m.d, an event name plus the map, including a null map for the cancel path. I could have added a local wrapper or kept the old imports with aliases. That would leave the opaque names in the project and only hide them, and the related work in ShareHelper and the injectors is replacing such references directly. So I will swap the imports and call sites here in the same way.

Edge cases stay as they are. Cancel still tracks with a possibly null mMap, and the channel clicks keep their null guard and the order of setting share_platform before tracking. The exception handling around shareContent is unchanged. Any other callers of m.d or b_2 elsewhere will need a look. A test should pin the event names, the share_platform values per button, the null-map behaviour on cancel versus channel clicks, and the logger tag and message on failure.